The LoginViewModel constructor parameters have misleading names. The StringProvider is called accountRepository, the SessionModel is called credentialsRepository, and the LanguageSource is called sessionStore. Readers misjudge what each dependency does, for example thinking strings come from an account repository. The names should match their types without changing any behavior.

LoginViewModel takes a LanguageSource named sessionStore, a StringProvider named accountRepository and a SessionModel named credentialsRepository. Its KDoc says login comes from accountRepository. The code contradicts that: authentication calls credentialsRepository.authenticate, and the fallback snackbar text "failed_to_login" comes from accountRepository.getString. The names look like leftovers from an earlier split of responsibilities, and they now mislead. I'll rename them to languageSource, stringProvider and sessionModel, matching their types, and rewrite the KDoc to say credentials and login come from sessionModel, language from languageSource, and texts from stringProvider.

accountRepository and credentialsRepository are internal because extension functions use them. Every such use has to be updated in the same change: the login extension, setBiometricAuthCheckResult, the init block, sessionFlow and the forgot-credentials URL. Other extensions or tests that reference these properties probably exist and still need a look. DI wiring that passes constructor arguments by name would also break. Behavior should not change, so existing login and biometric tests should pass once their references are renamed.